The JSON adapter for PelvoFenTransactionUnsplittable does not build against the Moshi library the project uses. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and it reports errors through Util helpers with unclear one-letter names. The adapter should compile against standard Moshi and keep its current behaviour. A required key sent as JSON null should fail as soon as it is read, naming both the Kotlin property and the JSON key. An absent required key should fail after the object is read. `type` should keep its default.

Right now the adapter imports its core types from a package called `moshi` instead of `com.squareup.moshi`, while `Util` already comes from `com.squareup.moshi.internal`. Inside `fromJson`, a null read for `billingDescriptor`, `amount` or `createdAt` throws `Util.x(...)`. A field still null after the loop throws `Util.o(...)`. Both receive the Kotlin name, the JSON name and the reader. The names `x` and `o` are unclear and probably do not resolve. In Moshi's internal `Util`, the helpers that take those same arguments are `unexpectedNull` and `missingProperty`, so the fix is to point at those.

I could add a small shim package or wrapper functions named `x` and `o` so the current text compiles. That would keep the odd names and hide which error is which. The sibling adapters in this package are being moved to the `com.squareup.moshi` imports and the descriptive `Util` calls in the same way, so the transaction adapters stay consistent. The savings adapter moves to the standard types too. Other adapters that still use these names probably need the same treatment, and I still need to check for them.

The control flow stays as it is. Null inside the loop maps to `unexpectedNull`, absence after the loop maps to `missingProperty`, and `type` is still never passed, so its default applies. Tests should cover three cases. A JSON null for each required key should raise the unexpected-null error naming the property and key, for example `createdAt` and `created_at`. Omitting each key should raise the missing-property error. A valid object should decode with the default `type`.